The version comparison in GeoUtils returns false whenever the first version has fewer parts than the second. For example, "1.2" against "1.2.1" gives false, so an older, shorter version is not seen as older. A missing part should count as zero so these versions compare correctly.

The comparison splits both versions into part arrays and loops over v2's parts, parsing v1Parts[m] and v2Parts[m] at each step. When v1 has fewer parts, indexing past the end of v1Parts throws, and the surrounding exception handling turns that into false. So "1.2" versus "1.2.1" reports "not older", even though that trailing part should decide it. I treat a missing v1 part as 0, in the same spirit as ordinary version ordering. I parse it once into a local and use that in both the greater-than and less-than checks, instead of parsing twice.

A longer v1 needs no change, because the loop only runs up to v2's length. Non-numeric parts should still end in false through the exception path. I also update the comment, which currently says a shorter v1 ends in false.

Tests should cover these cases:
- "1.2" vs "1.2.1" gives true.
- "1.2" vs "1.2.0" gives false, since zero counts as equal.
- "1.3" vs "1.2.5" gives false.
- The existing "v1.2.3" vs "1.3" case still gives true.